The tool and block element registrations are cluttered with redundant casts: the `(Item)` cast on the hoe supplier, and an `(int)` cast on an int literal. They hide what the code does and make it harder to read. I want them gone with registration behaviour left exactly as it is.

The hoe element wraps its anonymous `ItemHoe` in an `(Item)` cast inside the supplier it adds to `elements.items`. That cast adds nothing the expression doesn't already have. `getToolClasses` also puts `(int) 9` into a raw `HashMap` and returns only the key set, so the value is never read and the cast is pure noise. The fix is to drop both casts. The anonymous class, the tool material arguments and the chained `func_77655_b`/`setRegistryName`/`func_77637_a` calls all stay as they are.

I'm choosing this over a broader tidy-up, such as typing the map or returning a singleton set, because that would change more than readability. The same cleanup applies to the shovel and pickaxe elements (their `(float)` casts on `-3.5f`) and to the block elements' `Supplier` casts and imports. The remaining registrations probably still need a look. The sources must still compile. A test should pin that the hoe's tool classes are still exactly "hoe" and its registry name is still "dialdrohoe".